When the selected place is in a different time zone from the phone, the home screen uses the phone's clock. It can pick the wrong day's high and low, and the hourly strip starts at the wrong hour. The forecast list and the day detail screen also group days by the phone's calendar. All of these should follow the place's own clock. A traveller or someone checking a distant city then sees that city's real "today" and current hour.

Today the weather store keeps one `currentWeather` and nothing that ties it to the selected place's zone. The fetch coroutine saves the response's timezone into preferences as "selected_place_time_zone", but today's row is probably picked by comparing against the phone's default zone. That is where the mismatch comes from. I want the store to know the place's zone before today's row is looked up. So the fetch coroutine sets `WeatherStore.currentLocationWeather` to a `CurrentWeather` carrying the response timezone, and the loaders and updaters record which weather is current for the location and which is selected. Reading the zone back from preferences alone would work, but keeping it on the same object the screens already read keeps it in step with the data. The empty-string fallback for a missing timezone needs care: whatever consumes it should probably fall back to the system zone rather than fail.

The home test should select Tokyo and compute "now" as a Tokyo ZonedDateTime from a UTC clock. It then finds the day whose datetime matches that local date. It asserts that tvClock shows that day's tempmax and tvRainChance its tempmin, and that the first hourly row reads the current Tokyo hour formatted "h a" in Locale.US. The forecast screen test should switch from ZoneId.systemDefault() to the response's "timezone" when it groups hours into a calendar day.